The game-match countdown in a room may be hard to read against the room's background. Its highlighted digits have their own colour, and neither they nor the rest of the countdown text are checked for legibility. The match test should fail if either part reads poorly on the background, so unreadable countdowns are caught.

The match test in GameJobsTest waits for the match panel to lay out, pumps the driver and takes a "game-match" picture. It then seats more players until the match starts. Nothing checks how panel.binding.tvMatchCountDown reads against the room behind it. The countdown text has two colours: the digits carry a ForegroundColorSpan and the surrounding words use the view's own text colour. A single contrast check on the view would miss the digits. So I wait until the countdown is shown and its text is a Spanned. I take the colour from the one ForegroundColorSpan, using single() so that an unexpected extra or missing span fails loudly.

I then measure driver.contrast for the countdown with the digit colour, and driver.contrast for the countdown with its default colour. I assert both are at least 3.0, the large-text threshold, which seems right for this display. The failure message includes the text and both ratios, so a regression is easy to diagnose. The check has to run before the extra seats start the match, because the panel leaves the match view then. Only the test changes. If it fails, the countdown styling will need adjusting after that.